The comment-list bindings and the store comment adapter look up their views through a nested `ViewId` holder on the app's `R` class, not through the standard `R.id` class that Android generates for view ids. The project uses view ids under `R.id` elsewhere, so these files are out of step and presumably fail to build against the standard generated resources. Every comment-item lookup should resolve against the normal view-id class, so the comment screens compile and bind their views with no change to which views are required or how a missing one is reported.

Right now `ItemGoodsComment2Binding.bind` walks a labeled block named `missingId`. For each view it stores `R.ViewId.<name>` in `id` and the field's camel-case name in `missingId`, calls `rootView.findViewById(id)`, and breaks out on the first null. It covers five comment images, the user picture as a `RoundedCornerImageView`, the `RatingBar` `rb_comment`, the `StarRatingBar` `starRatingBar`, and four text views for content, date, score and username. All of these ids come from `R.ViewId`. Standard Android resource generation puts view ids on `R.id`, and I expect that is the class that exists. So the problem is one of naming only: the holder class these references point at is the wrong one.

My fix is to point every lookup at `R.id` and keep the resource names exactly as they are. I'm not adding an alias class or a `ViewId` shim that forwards to `R.id`. A shim would keep the odd name alive and hide the real resource class from anyone reading the bindings. The names after the prefix, `iv_comment_img1` through `iv_comment_img5`, `iv_comment_userpic`, `rb_comment`, `starRatingBar` and the `tv_comment_*` ids, should stay character for character. That includes the camel-case `starRatingBar`, which a comment in the binding already flags as deliberately unlike its neighbours. The order of the checks, the `missingId` strings and the break-on-first-null behaviour all stay as they are. The result is still that only the first missing view gets reported, and a view of the wrong class still fails with a ClassCastException.

The same prefix shows up in several sibling files, so this can't be a one-file edit. `ItemGoodsCommentBinding` has the same labeled-block lookups. `ItemCommentGroupBinding` uses nested null checks with explicit casts over ids such as `iv_userheadimage`, `rb_item_score` and `tv_comment_name`. `StoreCommentAdapter` imports `com.norlelix.app.R.ViewId` directly and uses the bare `ViewId.` prefix in its view holder. That import has to go, because it names `R.ViewId` itself and would still fail to resolve once nothing else refers to `ViewId`. After these, I still need to search the whole project for any remaining `ViewId` references, including in the other bindings and adapters.

One edge case to watch is a resource name that exists under the old holder but not as a layout id. That would show up as a compile error, not a runtime surprise, which is what I want. Another is ids that are shared across layouts, such as `tv_comment_content` in several items. Those are fine because `R.id` is one flat namespace.

For tests, I would inflate each comment item layout and call its `bind`. The check is that every field comes back non-null with the expected type. I'd also remove one view, for example the last username text view, and confirm the exception still names `tvCommentUsername`. For the adapter, its view holder should populate all five image slots when it is built from the store comment layout.